The request header builder still reads the app version the old way, while the rest of the app now reads it from the utilities as a plain value. It should follow suit so headers keep carrying the same version and signature, and the code stays consistent and compiles.

getHeaders fills the "version" header by calling Utils.getAppVersionName(). Other callers, such as HomeViewModel's "app-version" field and the new PhoneInfo JSON, read Utils.appVersionName as a property instead. So I switch the header to the property rather than keeping a function wrapper alive for one caller. While here, I see that signKey is declared String? even though both branches of the if always build a non-null string. Its hash also ends up in a MutableMap<String, String>. Declaring it String states that directly. This only holds if generateSHA256 returns a non-null String, which I still need to check.

I leave the header values alone. The token is still an empty string for guests. The timestamp is still yyyyMMddHHmmss in the default locale, and the salt concatenation is still token + timestamp + salt, or just timestamp + salt when there is no token. A test should check two things. First, "version" equals the app's version name. Second, "signKey" is the SHA-256 of that concatenation in both the logged-in and guest cases.